The relative time formatter reports its failures to a homegrown logging sink list and not to the Timber trees the rest of the app now uses. Errors from it therefore never reach the app's real logging. Route them through Timber instead, and drop the leftover unused provider lookup in getProvider.

Right now both catch blocks in RelativeTimeFormatter loop over logging.AppLog.sinks and call log(6, e) on each sink. Priority 6 matches Log.ERROR. Each block also ends with an empty-string result instead of throwing. The other classes moving in the same migration swap their logging over to timber.log.Timber. If this formatter keeps the old sink list, its errors go to sinks that probably no longer have anything registered. The direct fix is to iterate Timber.forest() and call log(6, e) on each Tree. That keeps the "every registered sink at error priority" behaviour the comments describe.

Going through Timber.Forest.e(e) would be simpler. But iterating the trees keeps the explicit priority and mirrors the current shape, so I keep it. getProvider also assigns ValueProviders.DEFAULT to a local that nothing reads. I delete that line, and the FeatureFlag return stays as it is. I still need to check that the Tree.log(int, Throwable) overload resolves. A test should plant a recording Tree, force a failure in each path, and assert that the tree gets priority 6 with the exception and that the method returns "".